The Parcelable quiz holder QuizButtonDAO misspells its beacon tag field as `tegId`, and its class comment repeats the typo. Rename it to `tagId` so the code reads correctly, as part of a wider cleanup of misspelled and unclear names across the app.

QuizButtonDAO holds three strings: quizText, answers and the beacon tag id. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The third field is called `tegId`, which is a typo for "tag", and the Javadoc copies it. Renaming it to `tagId` in the declaration, in writeToParcel, in the Parcel constructor and in the comment is a pure rename. The field keeps its position, and the write and read calls stay in step, so the parcel layout does not change.

The field is package-private, so other classes in the package may read or set `tegId` directly, probably code that fills quizzes from beacon data. I need to search the project for every use and update it, or the build breaks. If the class is ever filled by reflection or a JSON mapper keyed on field names, the rename would change the key, so that still needs a look. A round-trip test should write an instance to a Parcel, read it back, and check that quizText, answers and tagId each come back in their own slot.